In NoArgsInstanceCreator, the field and constructor parameter holding a ConstructorConstructor are named "gson". That name makes readers think it holds a Gson instance. The comment on the allocator also names a construct() call, which is not the method that uses it. Rename both so the code describes itself accurately, without changing behaviour.

Right now NoArgsInstanceCreator stores its ConstructorConstructor in a field called gson, and the constructor parameter has the same name. Anyone reading the class, or code that uses the field, would expect a Gson object. I'll rename the field and parameter to constructorConstructor so the name matches the type. The assignment in the constructor keeps the same shape. The comment about the shared InstanceAllocator says construct() reuses it, but the call that reuses it is newInstance(), so I'll correct the comment to match.

This is a pure rename. The field is private, so nothing outside the class can refer to it by name. Inside the class, any later use of gson still has to be renamed, and I'll check the rest of the file for those. Callers pass the argument by position, so they don't change. No behaviour changes, so the existing tests only need to keep passing. A compile is enough to catch any reference I miss.